The master-data import code names a variable `colIndexes`, but it holds the `?` placeholders for the VALUES clause of the generated insert statement, not column indexes. Anyone reading the import logic is misled. The name should say what it holds, with no change to import behaviour.

When importing a sheet, the code reads the column names from the database cursor. It walks the header row from index 1 and, for each header that exists in `columnsFromDb`, adds another ",?" to `colIndexes`, appends the name to `columnsString`, and records the position in `columnIndexToImport`. `colIndexes` then goes into the "values(...)" part of `inSql`. So it is the placeholder list that matches `columnsString`. The actual indexes live in `columnIndexToImport`, which makes the current name doubly confusing. I'll rename it `valuesString` so it pairs with `columnsString` and mirrors the two halves of the SQL.

This is a pure rename. The initial "?", the appended ",?", and the string concatenation in `inSql` stay exactly the same. The only places to touch are the declaration, the append inside the loop, and the use in the insert SQL. A check should confirm that the printed `inSql` for a given sheet is unchanged and that the rows still insert as before.